Pull-to-refresh on the order lists sometimes refuses to start, or fires when the list isn't actually at its top or bottom. Whenever the list sits at a non-zero offset inside its parent, the edge check is wrong. Pulling should work exactly when the first row is fully in view at the top, or the last row at the bottom.

The edge checks in PullToRefreshAdapterViewBase compare child coordinates against the wrong frame. A child's getTop and getBottom are relative to the list itself. list.getTop and list.getBottom are the list's position inside its own parent. The top check only holds when the first child's top is at or below list.getTop(). The bottom check only holds when the last child's bottom is at or above list.getBottom(). Those comparisons are right only when the list sits at offset zero in its parent. Any header, margin or padding around the list shifts the threshold, so the pull either never triggers or triggers while a row is still partly hidden.

The fix is to compare in the list's own frame: top against 0 and bottom against list.getHeight(). The empty-list and no-children early return stays as it is. The position checks stay too: first visible position is 0, and last visible position is count minus 1. A test should lay the list out at a non-zero offset inside its parent. It should then check that the top and bottom pull conditions are true exactly when the edge row is fully visible.